The checkout view model is out of step with the helper code in its package. Those helpers expect dependencies and result streams that the view model either hides as private or does not have at all. The view model also reports most outcomes as bare booleans or Unit, so screens cannot see the payload or the error of a call. I want every checkout step to report success or a mapped error through a typed result, and the helpers to be able to reach what they need. There should also be a way to check a landlord's document type before payment. Checkout should then build and report failures properly.

Right now `CheckoutViewModel` takes about two dozen use cases, mappers and utilities as private constructor properties. Its results go out through `MutableLiveData<Boolean>`, `MutableLiveData<Unit>` or a nullable `PaymentIntentResponse`. The work itself lives outside the class: `loadCheckoutData`, `submitPayment`, `requestCreditReport` and `submitLandlords` each launch in `viewModelScope` and call a flow function defined elsewhere. Those outside functions are extensions on the view model. Take `authorizeCheckoutAction`: it reaches for `authorizeCheckoutUseCase`, `apiErrorMapper` and an `authorizeResult` LiveData. Kotlin extensions cannot see private members, and `authorizeResult` does not exist on the class. So the package does not line up, and the boolean streams throw away the error that `errorMapper.toErrorResponse` produces.

The root cause is that the class and its helpers disagree on visibility, names and result shape. The fix is to expose the dependencies the helpers use as public `val`s, under the names the helpers want: `errorMapper`, `confirmCheckout`, `captureCheckout`, `coupon`, `recurring` and so on. I also replace the old LiveData set with `Res`-typed streams that carry the real response models: `Payments`, `CheckoutResponse`, `ConfirmCheckoutResponse`, `EmptyResponse`, `PaymentResponse`, `Payment`, `CreditBureauSubscription`, `Coupon`, the three verification responses and `LeaseRecurring`. The authorize failure then goes to `checkoutCaptureLiveData` instead of a phantom field. I can drop `bankAccountErrorsSource` and `cardErrorsSource`, but I still need to confirm nothing else reads them.

The analytics helpers sit in a companion object. `logPaymentSelected` takes the view model as an argument, and `trackEvent` is a companion-scoped extension, which is only callable with the companion in scope. I could keep that and import the companion in every helper file. Plain member functions are simpler, though, and any helper holding the view model can call them directly, so that is what I do. The launches now build small per-step objects, such as the payments load, capture, credit bureau submission and verification-done load, each taking `this@CheckoutViewModel`. That keeps each step's state next to its logic and avoids more extension functions.

Some signatures tighten as part of this. `loadCheckoutData` and `submitPayment` now take non-null `String`s, so any caller passing a possibly-null invoice id or client secret must handle null first. `submitLandlords` takes a list of landlord ids instead of `TenantContact` objects. A new entry point takes a `TypeOfDocument` and runs the landlord check first; its result decides whether the document request follows. `DateUtil` moves to `app.datetime`, and `Analytics` is the class in the `analytics` package, which `track(eventName, emptyMap())` already matches.

Other code has to follow. The fragments and activities observing the old LiveData names need to switch to the new streams and unwrap `Res`. The DI definitions need a look in case they pass parameters by name. `AuthorizeCheckoutRequest` is now built with `invoiceId` and `paymentMethodType`. `HomeViewModel` and `AddPaymentCardViewModel` get the same public-dependency treatment so their own package helpers can reach their use cases.

Tests should pin down the following. `logPaymentSelected` sends the Google Pay, bank account and card events, and sends nothing for null or other types. `trackEvent` records the event with empty params. A failing use case posts `Res.ERROR` carrying the mapped error to the matching stream, with the authorize failure landing on `checkoutCaptureLiveData`. When the landlord check does not call for documents, no document request is made.